The binding for the location field exposes misleading names. Callers see etProgress, progressBar, tvTitle and tvProgress, as if it were a progress widget, and the map container and the outer container view are private and unreachable. Fragments that build the location field need to reach its address input, progress indicator, map container, label and invalid-state marker by names that say what they are.

Today ProgressInputBinding stores an EditText, a ProgressBar, a FrameLayout, a plain View and two TextViews. It exposes them as etProgress, progressBar, tvTitle and tvProgress. The FrameLayout and View sit in private, non-final fields named innerLayout and actionBtn. Those names don't describe the location field this layout actually is. Code that needs the map container or the outer view has no way to reach it. I'll rename the public fields to input, progress, label and invalidLabel. I'll also make the FrameLayout and View public and final as locationContainer and container, matching how the other field bindings are being reshaped (input/label/space on the date-time binding, label/dropdownInvalid on the dropdown one).

I'm keeping the constructor signature and parameter order unchanged. Whatever inflates this binding then needs no edit, and only the fields change. The trap is the two trailing TextViews: title comes before progress, so tvTitle must land in label and tvProgress in invalidLabel. Swapping them would still compile. Every caller still using the old field names has to be updated, and I'll probably find them by compiling. A test should build the binding with distinct views and assert that each one comes back through the expected field, especially the two TextViews.